When more than one work report group screen is alive at the same time, for example several groups in a pager or stacked in the back stack, a text input dialog opened from one group can deliver its result to a different group. Renaming the customer, naming an emergency product, or editing a default service comment can then end up applied to the wrong group, or applied more than once. Each group screen should receive only the results of dialogs it opened itself, so that edits always land on the group the user was working in.

Right now every dialog this fragment opens through TextInputDialogFragment.newInstance passes the same constant, REQUEST_CODE_FRAGMENT_RESULT, as its request key. That covers the customer rename, the emergency product name and the default service comment. The listener is registered on the activity's support fragment manager, not the fragment's own, and the comment above the registration explains why: the dialogs are shown there. So every live WorkReportGroupFragment registers a listener under the identical key on the same shared manager. onFragmentResult only checks that _viewModel is not null and that the requestKey equals that constant, and the constant says nothing about which group opened the dialog.

As I understand the fragment result API, the fragment manager keeps one listener per key. A newer registration under the same key would replace the older one, so the dialog's result would probably go to whichever group registered last, not the one the user was in. In either case the cause is that the key does not tell the instances apart.

The fix is to make the key unique per group. Each fragment already carries its group identity in its arguments under ARG_WORK_REPORT_GROUP_ID, read with BundleUtils.getUuid. I'll add a private getRequestKey() that appends that UUID to REQUEST_CODE_FRAGMENT_RESULT with a ":" separator. Every use of the key then goes through it: all three newInstance calls, setFragmentResultListener, and the equality check in onFragmentResult. Other options seemed worse. Moving the listener to the child fragment manager would mean showing the dialogs there too, which cuts against the stated reason for using the activity's manager. Filtering by DIALOG_IDENTIFIER values alone doesn't help, because every group uses the same identifiers. Deriving the key from the arguments on each call, instead of caching it in a field, means it is the same before the fragment is recreated and after, so a dialog that outlives a configuration change still finds its owner.

There are edge cases. If the arguments are missing, or the UUID can't be read, getUuid presumably returns null. The key then becomes the prefix plus "null", and all such instances would share it again. That is the same behavior as today, not a regression, but I should check that the group id argument is always set. Two fragments showing the same group would also still collide. That seems acceptable, since they describe the same data anyway. The dialog fragment just echoes back whatever key it was given, so TextInputDialogFragment needs no changes. Its key parameter is probably already a plain String, since the constant was passed there.

A test should host two group fragments with different group ids in one activity. It should fire a result under the first group's key and assert that only the first fragment's view model reacts, for example by getting the customer title change, while the second stays untouched. A second test should recreate the fragment and confirm that a result posted under the original key still reaches it.